In the local (non-history) music list, onResume refreshes the list every time, even when storage permission has not been granted yet. The list therefore tries to load before the user answers the permission prompt, or after the user refuses. Loading should wait until permission is granted, or happen right away for the history list. After that, returning to the screen should still reload the list.

The fragment setup is correct as far as it goes. For the history list, where `is_history` is true, it calls `viewModel.refresh()` directly. Otherwise it asks for storage permission and refreshes only in `onAllow`. The trouble is `onResume`: it refreshes every time and ignores that gate. The permission dialog probably pauses and resumes the fragment, and the first resume already triggers a load. So the local list hits storage before permission, and on every return after a denial. That load was kept only so the list refreshes when the user comes back from the preview page.

I will keep one piece of fragment state, a boolean that starts false. It is set in the two places that already start a load: the history branch and `onAllow`. `onResume` then refreshes only when it is true. I could re-check the system permission in `onResume` instead, but that duplicates the permission helper's logic. It also misses that the history list needs no permission at all. The flag is not saved across fragment recreation; after recreation, setup runs again and sets it again.

A test should check three things. A local list with permission not yet granted, or denied, does not refresh on resume. After `onAllow`, resuming does refresh. The history list refreshes on resume without any prompt.